In the OTP burn panel, two local variables have names that say nothing about what they hold. In burnHeaderFields the text read from each header table cell is called valueDfs, and in the frame-burning loop the target address of each frame is called address0. Anyone reading or reviewing the burn logic has to work out what these hold. The wanted outcome is clearer, descriptive names for these locals, with the behaviour of header-field and frame burning left exactly as it is.

In burnHeaderFields, valueDfs is declared empty at the top of the method. For each non-blank header cell it is set to the cell's String value with newlines and carriage returns stripped. It then seeds hexValue and is passed twice to headerDefinitions.lookupOptionLabel together with the row's register address. The name is unclear. What the variable actually holds is the cleaned cell text, so cellText is the honest name. Later in the file, inside the loop over frames, address0 holds the Integer from addresses.get(i) unwrapped with intValue(). It is used only as the address argument to jtag_burn. frameAddress says what it is and keeps it distinct from the HexNumber address already used in the header method.

This is a pure rename. It involves no restructuring, such as calling lookupOptionLabel once and caching the result, because the goal is readability with no change in behaviour. Folding in logic changes would make review harder. The double lookup, the blank-cell skip, the trimming regex and the lastFrame calculation all stay as they are.

I have to update every use inside each method. That means the declaration, both assignments, the hexValue initialisation, and both lookupOptionLabel arguments for cellText, plus the declaration and the jtag_burn argument for frameAddress. I need to check that no other local or field named cellText or frameAddress already exists in either scope, because that would shadow or clash. Both variables are method-local, so no other file can depend on them. Existing behaviour tests are enough: burning a header table with option labels and plain hex should produce the same frames, and the frames should be sent to the same addresses with the final one flagged lastFrame.